The odd/even checkbox exclusivity rule now exists in two places. The activity's inline listeners apply it, and the shared CheckedChangeHandler class keeps its own copy, which looks the boxes up by view ID. Either copy can drift from the other and change behaviour without anyone noticing. I want one definition of "checking one box clears the other," used by every caller. Behaviour must stay as it is: both boxes may be unchecked, but never both checked.

OddEvenActivity attaches two lambdas inside its setup. The odd lambda clears evenCheckBox when odd becomes checked and even is already checked, and the even lambda does the mirror. CheckedChangeHandler has a switch on its index. Case 0 repeats the odd rule and the default case repeats the even rule, and each one fetches the other box with findViewById on R.id.even_checkbox or R.id.odd_checkbox instead of using the activity's fields. The logic is the same in both places, but the rule is written out twice.

I'll pull each branch into a public static method on the activity, onFirstCheckedChanged and onSecondCheckedChanged. Each takes the activity, the CompoundButton and the checked flag. They are static with the activity passed in because CheckedChangeHandler only holds an activity reference, and then both callers have the same signature. The lambdas and the handler's switch become one-line delegations. The handler can then drop its CheckBox and R imports, and the activity needs a CompoundButton import. The handler will read activity.evenCheckBox and activity.oddCheckBox, so those fields have to be assigned before any listener fires. That is probably true once setup runs, but I still need to check it. A test should cover four cases: checking odd while even is checked clears even, the reverse clears odd, unchecking leaves the other box alone, and both boxes can end up unchecked.